The comments in ComposeLambdaSwitch describe the branches of invoke using names that do not match the code beside them. They mention calls and methods such as z6.l_2.f, O/R, app.animation.z7_2.b, app.animation.o2.b, v.b_2.g and L(), while the code calls Intrinsics.checkNotNullParameter, shouldExecute, rememberedValue, Material3.Icon and SpacerKt.Spacer. A reader cannot link a comment to the statement it explains. The comments should use the names that appear in the code, so the documented flow (remember logic, the parameter check, the shouldExecute split, the emitted calls) can be checked against the code directly.

invoke switches on a case index. Each branch casts arg1, arg2 and arg3, then does its Compose work. The comments around these branches are meant to help a reader. Case 0 remembers a TintLambda keyed on tint and chains the draw block onto the receiver. The button branches check the receiver parameter, then split on shouldExecute. Case 19 takes a different receiver. One branch emits an icon, a spacer and a label. But many comments use a vocabulary that does not appear in the code. The remember comment says the object "from L()" is reused, while the code reads $composer.rememberedValue(). The button comment says "z6.l_2.f on the receiver", while the code calls Intrinsics.checkNotNullParameter with "$this$TextButton". The three-call branch names app.animation.o2.b and v.b_2.g for what the code writes as Material3.Icon and SpacerKt.Spacer.

The fix is to rewrite those comments in terms of the identifiers a reader actually sees. The O/R split becomes shouldExecute/skipToGroupEnd. The else side probably calls skipToGroupEnd, and I need to confirm that in the branch bodies before naming it. The label call app.animation.z7_2.b becomes Material3.Text, which is probably what the label branches call, and I'll confirm that too. The Composer.Companion.getEmpty() sentinel is better called Composer.Companion.Empty, matching how it reads as a property. The invoke Javadoc says kotlin.Unit.INSTANCE so the return value can't be mistaken for some other Unit. Some comments also carry a package-like prefix whose meaning is unclear (p1.g_2.d, q.c_2, a.a_2.y). For those I keep just the short part, which is enough to find the call on the next line.

I could rename the code's identifiers to match the comments, but that reverses the priority. The code is what runs, and the comments should follow it. I could also delete the comments, but they carry useful facts: an unchanged tint keeps the same draw block instance, case 19 skips the parameter check, and all three calls sit inside one shouldExecute check. So I keep the explanations and only fix the names.

Not every stale phrase goes away in this pass. Nearby lines still say "e(tint)", "passed to h0" and "only when O returns true". The intent is right, but I should probably check whether those should also say changed, updateRememberedValue and shouldExecute, so that no comment is left half translated. The same comment style likely appears in other files being updated together. Those should use the same names, so a reader sees one vocabulary throughout.

There is no behavior change. Only comments and Javadoc text change, so no branch, cast or return value is affected. The existing tests for the lambda cases should pass unchanged, and building the project confirms nothing outside comments was touched. Beyond that, no test can check comment wording. A review of each rewritten comment against the statement it describes is the real check. I also want to search the class for the leftover short names (z6.l_2, z7_2, o2.b, v.b_2, L()) to catch any I missed.